In the news view's click handling, the result of `getNewsState()` is stored in a variable named `url`, even though it is an int news state and not a URL. The name misleads readers. The variable should be named for what it holds. The same naming cleanup is happening in the weather view's click handling.

Both branches that open `ToutiaoActivity` read `PreferenceUtils.getInstance(mContext).getNewsState()` into a local int called `url`. They then set the class on a fresh Intent and start it. The name is wrong: it is a state value, not a link. Nothing in these branches uses the variable afterward, so the launch does not depend on it. I am renaming it to `newsState` in both places so a reader does not think a URL is being passed along. I am not dropping the read, because this cleanup is about naming only. Removing the preference access would change behaviour, and whether it has a purpose still needs a look. Renaming only leaves behaviour alone.

The change is a pure local rename, so no test pins new behaviour. Compiling is the check. The click on a news item should still start `ToutiaoActivity` as before. In the weather view, the Intent variables also named `url` become `intent`, for the same reason.